In the graph-based file log, every row is built with an empty set of path changes. The log therefore cannot show which path a commit refers to, and it cannot tell commits where the file exists apart from commits where the file is gone, for example after a deletion. Views that read a row's paths, such as the file column and the actions that act on the selected file, get nothing to work with. Each row of a file log should carry the logged path and say whether the file is present in that commit's tree.

Right now LogGraphWalk walks the commits with a TOPO-sorted RevWalk and collects them in `walked`. For each commit it builds a CommitInfo3 and calls `node.init` with `new CommitPathChange[0]`. No file-level information reaches the node. CommitBuilder also has to change so that `init` passes the path changes to `setPaths`, which needs CommitPathChange to implement CommitPath. Without those changes, filling the array here would have no effect downstream. I should check whether other callers of `init` rely on getting empty paths.

To decide whether the file is present, I can ask for each walked commit whether `TreeWalk.forPath(repository, path.getNativePath(), commit.getTree())` finds an entry. I do this during the walk, while the RevWalk and its repository are still open, and collect the misses in a HashSet of absent commits. When building the rows later, each node gets exactly one CommitPathChange with the log's own path, presence set to `!absent.contains(commit)`, and a null previous path. I am not following renames here; comparing parent trees to find the original path would be a separate job, and a rename-aware log probably has its own code path. For the repository root I skip the lookup, since the root always exists and `forPath` with an empty path makes no sense. The IOException that `forPath` can throw is already caught around the walk.

Edge cases are a commit that deletes the file and commits where the path is missing entirely, such as merges on a side branch; all of these should come out as not present. Tests should pin down that a deletion commit yields present=false, that ordinary modifying commits yield present=true with the log path and no previous path, and that a root log marks every commit present.